Several goods-list adapters in the dialogs run a once-a-second countdown timer. Each keeps its own copy of the code that stops it when the list leaves the window and restarts it when the list returns, and the copies disagree. Some start the timer when the adapter joins a list that is not on screen. Some never stop it in that case. Timers can keep ticking off-screen or fail to resume. Every one of these adapters should behave the same way: tick only while its list is attached to a window, stop otherwise, and never run two timers at once.

In this adapter the lifecycle is handled inline. A `Timer` field is created by `startTime()` from the constructor. An anonymous `OnAttachStateChangeListener` restarts it on window attach if it is null and cancels it on detach through `stopTime()`. `onAttachedToRecyclerView` stops the timer when the list is not in a window and starts it otherwise. This adapter is already close to right. The sibling adapters differ, though. `DialogGoodsAdapter` starts unconditionally in `onAttachedToRecyclerView`. `DialogMsPushGoodAdapter` starts only when attached but never stops a timer the constructor began on a list that is off-screen. `DialogUserGoodsAdapter` starts whenever its field is null. The cause is four hand-written copies of the same small state machine.

I could patch each copy into line, but the copies would drift again. Instead I'll pull the state into one package-private helper that implements the attach-state listener itself. It holds the current `Timer` and offers start, stop, attach and detach. The only part that differs per adapter is how the ticking timer is built, so each adapter passes its `startTime` as a method reference. `startTime` changes to create a local `Timer`, schedule the task every 1000 ms as before, and return it. The helper alone owns the reference and the null checks, so a double start can't leak a second timer. The constructor keeps ticking at once through the helper's start, and its comment about needing an Activity stays true. `onAttachedToRecyclerView` and `onDetachedFromRecyclerView` just delegate. The other three adapters change the same way.

Here `startTime` now declares a local named `timer` that hides the field. I need to check that the tick body doesn't depend on the old field. Edge cases are an adapter attached to a list that is not yet in a window, where the constructor's timer must be cancelled, and a list that goes through repeated window attach and detach. A test should check that after attach-while-detached no timer runs. Re-attaching to a window should start exactly one timer. After leaving the list, no listener should remain and the timer should be cancelled.